The app's theme wrapper and the overlay above every screen live behind unclear helpers (x4.l_2.g, x4.d_2.b), so nobody can tell what they draw. The theme and the in-app notice overlay should be readable, named composables, and the screens that use them should keep working.

In SurfaceContent, any kind other than 0 casts the captured value to V.a_2 and calls x4.l_2.g with the composer and the changed bits with bit 0 set. That helper is the app theme, but its name says nothing. AppRootContent calls the same helper to wrap kind 0, and it calls x4.d_2.b on the view model to draw the overlay. I am moving both into named Kotlin composables, AppTheme and AppOverlay, in AppRootKt. Every call site then points at them and keeps the same arguments. Only the target changes, so the value cast, the N.d_2.T(changedBits | 1) call, the null check through integer.getClass() and the K3.o_2.a return stay as they are.

The kind 0 branch (ChannelScreens.placeholder) stays as it is. The header comment has to name AppTheme instead of the old helper. The overlay now reads viewModel.notice, so ActionHandler kind 3 has to change with it. It should clear notice, read getChannelId() and call selectChannelById, in place of the Update and serverConfig path. A test should confirm that a non-zero kind still renders its V.a_2 content inside AppTheme, and that the overlay's tap clears the notice even when the channel id is null.